The three accessibility dialog helpers in the settings screen each cast the result of Objects.requireNonNull(getActivity()) to Context. The cast does nothing and makes lint report a redundant cast. This is noise in otherwise simple code. The helpers should read cleanly with no cast, and their behaviour should stay exactly as it is.

In showEnableAccessibilityDialog, showEnableAccessibilityDialogWithDisableCancel and showDisableAccessibilityDialog, the code gets the host activity through Objects.requireNonNull(getActivity()) and casts it to Context. It then builds an AlertDialog.Builder with R.style.AppTheme_AlertDialog. requireNonNull is generic and returns the same type it is given. The return type of getActivity() is probably already a Context subtype, so assigning it to a Context variable compiles without any cast. The cast only adds clutter and a lint warning.

I am not pulling the lookup into a shared helper or changing requireNonNull. That would be a larger change than needed. Dropping the cast is the smallest fix, and the fail-fast null check stays. If the fragment is detached, requireNonNull still throws a NullPointerException before any dialog is built, as it does today. No other code in these methods needs to change. This does not need a test of its own. It is enough that the project compiles and that each dialog still opens with the same theme.